The legacy showcase library's public API has been reworked, and the transfer UI code that turns a list of personal-info elements into a showcase form no longer compiles against it. The fee holder type has a new name, component builders finish differently, and the date-parsing helper and its format constants have changed names. I want this mapping updated to the library's current API so the transfer personal-info form builds again. It must produce the same controls as before, with the same amounts, fees, date and month bounds, names, labels and hints, so the transfer screen keeps working.

This file maps each kind of PersonalInfoElement (amount, date, email, month, number, select, tel, textarea, text) to the matching legacy showcase control through that control's Builder. It then wraps them in a Group and a Showcase. Today every control builder is finished with create() and cast to the concrete control, because the builders return a base type. The amount fee is built as a FeeDetails from Fee.Type.STD plus the optional sender and recipient amounts. Date and month bounds go through Date.parseDate with Date.DATE_FORMAT or Month.MONTH_FORMAT.

The library now names these things differently. The fee holder is ShowcaseFee. Component builders end in build(), which is also what the new parcelable base calls on a Component.Builder. Parsing is the static Date.parse(text, format). The format constant is VALUE_FORMAT on Date, and I expect Month to declare its own VALUE_FORMAT. The Date class describes VALUE_FORMAT as the "yyyy-MM-dd" format of the value and the bounds, and says subclasses with a coarser value override getValueFormat, so Month's constant is probably the year-month pattern. I still need to look at Month to confirm that before I rely on it for bounds. The fix is to follow the renames here, not to keep compatibility aliases in the library. The library is being made consistent across its callers, and the deserializer is moving to the renamed element types as well.

I keep everything else as it is. The casts stay, since build() still returns the base type. The order of setters is unchanged, and the Group is still built from the same form list. The outer Showcase.Builder still ends in create(). I am not touching that call, because I have no sign that Showcase's builder was renamed. I'll check it against the library rather than change it on a guess. The fee stays Fee.Type.STD with nullable sender and recipient amounts taken through safe calls, so an element with no fee, or with one side missing, still passes nulls, as the doc comment says.

On edge cases, Date.parse returns null for a null or empty string, so an unbounded min or max stays unbounded. A malformed string raises ParseException. Kotlin does not force handling it, so it would propagate out of toForm. I need to check whether parseDate behaved the same way, so that the renames do not quietly change failure handling. Date.parse synchronizes on the format it is given, which matters because VALUE_FORMAT is a single shared SimpleDateFormat. Passing Month's own constant keeps month bounds parsed at month granularity rather than being rejected by the day pattern.

Other code has to follow the same API too. Any remaining users of FeeDetails, of create() on component builders, of parseDate, or of the old format constant names will need updating. The compiler should point them out, and I'll search for them across the modules that depend on the legacy showcase package.

A test for toForm should pin down the following. A list with one element of each kind yields a Group whose components come in the same order and have the expected concrete types. Date bounds given as "yyyy-MM-dd" strings arrive as the matching min and max. Month bounds parse with the month format. Null or empty bounds become null. The amount control carries a standard fee whose sender and recipient amounts match the element's, including when the element has no fee. Names, labels and hints should come through unchanged for every control.